The salesman-side (Ywy) screen tests open their class comments with codes such as J-YWY-SHELF-LIST, J-YWY-SHELF-BIND and J-YWY-SHELF-UNBIND. Readers can't tell what these mean, and they add noise. The comments should describe each flow in plain words, and what the flows cover should stay intact.

YwyShelvesTest's class comment says the btn_shelves (铺设货柜) tab covers three flows, each labelled by a code: J-YWY-SHELF-LIST, J-YWY-SHELF-BIND and J-YWY-SHELF-UNBIND. The parenthesised details carry the real information: shops with cabinet counts, search, 查看货架; 添加货架, a scanned cabinet code, 输入桌号, bound or rebound; delete mode or shelf search, selected shelves unbound. The codes themselves add nothing a reader can act on. The sibling tests (waiter, home, mine, message, orders, deposit, agent, stock, merchant) carry the same kind of prefixes and need the same cleanup, so the comments stay consistent.

I'll swap each code for a plain noun: "the list", "binding", "unbinding". Every parenthetical stays exactly as it is, so the described steps and screen labels remain intact. This touches comments only. Test behaviour, the SHOPS constant and the assertions stay the same. The only thing to check is that the comment still compiles as valid Javadoc.